The fragment and dialog-fragment lifecycle overrides in MigrationFailedDialogFragment, and in many sibling fragments, use the opaque names a and c. They should use the standard framework callback names, so the code is readable, stays consistent and matches what the base classes expect.

Today MigrationFailedDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate one of two layouts based on the ignored flag. It also overrides c(Bundle) to return an AppCompatDialog with a fixed theme id. These single-letter names are unclear, and they only work while BaseDialogFragment exposes the same names. The rest of the codebase is moving to onCreateView and onCreateDialog, including the base presenter classes, which now use onActivityResult, onOptionsItemSelected and onRequestPermissionsResult. If this class keeps a and c, its @Override annotations probably stop compiling, or the methods silently stop being called.

So I rename both methods to onCreateView and onCreateDialog and leave the bodies unchanged. The layout choice, the bindViews requirement and the dialog theme stay the same. MigrationSummaryDialogFragment and the other fragments get the same rename, and I still need to check that no remaining caller invokes a or c directly. A test should confirm that the dialog still shows the right layout for each ignored value and still uses the AppCompatDialog theme.